The versioned getters in LogicalDeviceAssignmentToGeographicSiteDAO, and in the sibling assignment DAOs that follow the same pattern, copy the value from biVersion into a throwaway local named obj and then return that local. The pattern repeats across many getters and many classes, adds noise, and trips "unnecessary local variable" checks. The getters should return the biVersion value directly, with exactly the same behaviour as today: the versioned value when a business interaction version exists, and the superclass value otherwise. The aim is cleaner, more uniform code with no functional change.

Each versioned getter in this class has the same shape. It calls BusinessInteractionUtils.hasVersion(this). If that is true, it reads the field from biVersion into a typed local called obj and returns it. Otherwise it falls through to the super implementation. This applies to getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The local does nothing: no conversion, no null check, no logging, just a copy and a return. The existing comment in getStateExpiry says hasVersion implies biVersion is non-null and that every getter and setter in the class goes through biVersion when it is true. That rule doesn't depend on the local at all.

The cause is purely stylistic. The same two-line block was written into every getter and repeated across several DAO classes: the flow identifier, device interface, custom object and IP subnet assignment DAOs all carry it with only indentation, type spelling and a this. qualifier changed. So I want to change the same thing in each class in the same way. Otherwise one file is tidied and its siblings keep the old form.

I considered something larger, such as a shared helper that takes a supplier for the versioned and unversioned paths, or collapsing each getter into a ternary. A helper would add a new abstraction and lambda allocation to hot getters across generated-looking DAOs, for little gain. A ternary would reshape the control flow and make these classes differ from those whose else branches I leave alone. The smallest edit is to return biVersion's getter result directly and keep the if block, the hasVersion guard, the comments and the super fallback as they are. Setters are not part of this.

On edge cases, getMaster returns a primitive boolean. Returning biVersion.getMaster() directly keeps the same type, because the removed local was also boolean, so boxing and unboxing are unchanged from today. For the object-typed getters, any null from biVersion still passes through as null. The declared return types are unchanged, and in the device interface DAO the fully qualified type names on the locals simply disappear. Whether any import becomes unused after this, for example Date or AssignmentState, probably not, since the method signatures still use them, but that still needs a look per file.

Tests should pin down that behaviour is unchanged. For an instance where hasVersion is true, each getter should return exactly what biVersion returns, including null and false for getMaster. Where hasVersion is false, each getter should return the superclass value. A check that compiles all the touched DAO classes together will catch any missed type or brace issue in the differently indented files.